In the invoice detail screen, the item fields (name, unit price, specification and unit) are each built by joining list entries with "~" up to a maximum count. The check that decides whether to add a separator uses a fixed 19 rather than that maximum, and a comment warns that the two have to be kept in step by hand. If the maximum changes, the joined strings break: either a trailing "~" appears or separators go missing. The separator rule should follow the maximum automatically in all four places.

Each of the four loops (for hwmc, hwdj, hwgg and hwdw) runs while i is below both len and maxsize. It appends tempList.get(i) and then adds "~" only when i < 19 and i < tempList.size()-1. The goal is "separator only between entries", which assumes the last index taken is maxsize-1. The hardcoded 19 works only as long as maxsize is 20. If maxsize grows, entries from index 20 onward are appended with no "~" between them, so values run together. If maxsize shrinks, the final entry kept gets a trailing "~" whenever the list is longer than the cap.

The fix is to write the bound as maxsize-1, so it is derived from the same variable the loop already uses. I am keeping the second condition, i < tempList.size()-1, because it covers the case where the list runs out before the cap. I am not restructuring the loops, for example with a join over a sublist, because four copies share this shape and a small consistent edit is easier to check. The old comment about keeping the literal in sync becomes pointless, so I am cutting it down to the part that still matters. All four sites need the same edit, or the fields would disagree.

A test should cover lists shorter than, equal to, and longer than maxsize. In each case there should be no trailing or leading "~", and exactly min(len, maxsize)-1 separators. An empty list should give an empty string. It is also worth checking, probably, whether len can differ from tempList.size().